The event bus in MetricWatcher and the other components is typed as an opaque i.a.a.c_2 and driven through single-letter methods such as j, o and u. That makes the code hard to read and maintain. Each component should use the named EventBus type with its readable post/register/unregister calls.

Right now MetricWatcher injects its bus as i.a.a.c_2 and, when a metric's timer fires and the metric is still unsatisfied and the watcher isn't stopped, it calls mBus.j(new MetricTimeoutEvent(metric)). After that it logs and stops. The type name and the method name say nothing about intent. The fully qualified name is also needed because the file already uses an unrelated c_2 for its logger factory (c_2.c(MetricWatcher.class)). I'm switching the field to de.greenrobot.event.EventBus and the call to post. I'm importing EventBus by name, so there is no clash with the logger's c_2.

The timeout logic stays as it is. It still checks isSatisfied and mStopped at fire time, then posts, logs and calls stop(). The same swap has to happen everywhere the bus is injected. j becomes post, o becomes register and u becomes unregister, in the QoS broadcasters, ConnectionMonitor, the trackers, PhoneListener, RenderManager and others. The injection binding also probably needs a look, so that EventBus is what the graph provides. A test should check that an unsatisfied metric still posts exactly one MetricTimeoutEvent through the injected bus.